The command queue keeps each command's human-readable description in a field called accountUuid. Log lines and error messages therefore read as if they print an account identifier, when they actually print something like "refresh folder list" or "send pending messages". Anyone reading the code or the logs is misled about what the value is. The field and the local variables that carry it should be named for what they hold, and the log and error output should keep reporting the command's description.

Today the worker loop in run() takes a Command from commandQueue and copies command.accountUuid into tmpAccountUuid so the catch block can name the failing command. It logs "Running ... command '<accountUuid>'" and "... Command '<accountUuid>' completed". When a command is queued, desc.toString() is put in a local named uuid and assigned to command.accountUuid. A comment there even has to explain that the description is stored in accountUuid, which shows the name is wrong. Nothing treats the value as an account identifier. It is only ever a description string used for logging.

I will rename the field to description on Command, tmpAccountUuid to commandDescription, and uuid to description, and reword the comment to match. I am renaming rather than adding a separate description field because a parallel field would leave two names for one value and keep the misleading one alive. The log text stays the same apart from the value now coming from the renamed field. The catch block still sees null if take() or anything before the assignment throws, so the "Error running command 'null'" behaviour does not change.

Command is probably declared elsewhere, and other code such as removeDuplicates or an equals/hashCode on Command may still use accountUuid. I need to look for every remaining reference, including any code that really does depend on it as an account key, before I finish the rename. This is a behaviour-preserving rename, so the check is that the project compiles and that the logs still show the description string for running, completed and failed commands.